The phrase playback code is hard to follow and to extend. The presenter keeps its player and file manager private, so Java collaborators cannot reach them. The playback callbacks hold on to one fixed player object and reach into its internal media player. The shared sheet helpers are imported as loose top-level functions. I want clearer, consistently named helpers and callbacks that work through the presenter, so that play, prepare and complete events still report the right phrase.

At present PhrasePresenter builds a private PhraseFileManager and a private PhrasePlayer. When a phrase is started, it sets completion and prepared listeners directly on player.mediaPlayer, and each listener holds the player instance. It then calls fileManager.loadPhrase with a PlayerLoadCallback that also wraps that player. decodeIntList and encodeIntList are imported as top-level functions from ui.sheet.util. Other files are moving toward named helpers: SheetDialogUtils, UiUtils, and readable Intrinsics calls. BaseFragment's adapter is also being exposed with @JvmField.

I'll make downloader and player @JvmField vars so the Java-side listeners and the load callback can read them as plain fields. I'll pass the presenter itself into PlaybackCompletionListener, PlaybackPreparedListener and a new PhrasePlayer2 load callback, not the player. Then they resolve the player when the event fires, which matters now that the field is reassignable. I'll register listeners through player.setOnCompletionListener and setOnPreparedListener and stop touching mediaPlayer directly. PhrasePlayer probably needs those forwarding methods, so I still need to check that. The listeners and the load callback also need constructors that take PhrasePresenter. The int-list helpers move under SheetDialogUtils, so the imports change to that object.

The phrase stays bound to each listener before loading, so the comment about reporting the right phrase still holds. A test should cover three things: completion and prepare events report the phrase they were set up for, a finished load starts playback on the presenter's current player, and encodeIntList and decodeIntList still round-trip a list unchanged.